The start test sometimes aborts the whole VM under Robolectric's native graphics mode. When an image is first decoded on a worker thread, the native runtime fails to find its java.nio classes and crashes. The test run should survive instead of dying mid-startup.

Right now the start test creates a 1×1 ARGB_8888 Bitmap on the main thread right after reading the app property, before building the first activity. That already forces the native graphics library to load on the main thread, so a worker thread doesn't have to load it during a decode. But loading the library isn't enough. The native code also looks up java.nio classes lazily, the first time it moves pixels through a buffer. When that first lookup happens on a worker thread, probably because that thread's class loader can't see them, it fails and the VM aborts.

The cheapest fix stays inside the same warm-up line. I chain copyPixelsToBuffer on the tiny bitmap into a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel, so the buffer can't be too small. That makes the native side resolve its java.nio classes on the main thread. This needs a java.nio.ByteBuffer import. I'm not changing the decode code, and the comment should explain why the copy exists. Running the start test through an image decode on a worker thread should show the VM staying alive.